Several view models import the one-shot event wrapper from the events package under the alias Event2. The alias suggests a second, different event type when there is only one. Readers should see the class under its real name, Event, with behaviour unchanged.

In SearchQueryViewModel, the import of events.Event is aliased to Event2, and clearEventMutable and clearEvent are typed as Event2<Boolean>. The same alias appears in NextTripViewModel, MenuViewModel, TaxPayerStatusViewModel, ProgressViewModel, PelneLinPaymentViewModel, ContactViewModel, ApplyOnboardingViewModel and probably more files. Because the alias never names a distinct type, it only obscures which class is used. The fix is to drop the alias and use Event directly. I will not add a typealias or a differently named wrapper class, since either would keep the indirection alive.

The risk is name clashes. In any file that already imports or declares some other Event, removing the alias would be ambiguous, so I need to check every file before editing it. Comments that mention Event2, like the one in NextTripViewModel, should be updated too. Constructor calls such as Event2(true) in ProgressViewModel become Event(true). Since this is purely a rename, a compile across all modules plus the existing view model tests should be enough. No new behaviour needs testing.